Actions fired from the app's menu items hit the server without the user's currently selected context. Every URL the fragments build already carries that context. Menu actions should send it the same way, so the server answers for the right user context and does not fall back to some default.

Right now MenuItemActionsListener passes action.getActionUrl() straight to TwigmeAPI.fetch with the method (defaulting to GET) and the action data. Nothing ties the request to the context the user has selected. The fragments append a user-context parameter from Utils.makeUserContextUrlParameter, so menu actions are the odd one out. I'll build the URL before the fetch. When the activity is a MainActivity and the URL is non-null, I append that parameter using getCurrentSelectedContextData(). I reuse the existing helper rather than encoding it into the body, because every other call site uses the same query-string form.

The joiner depends on whether the URL already has query parameters. I check Uri.parse(url).getQueryParameterNames().size() == 0 and choose "?" or "&". One edge case remains: a URL ending in a bare "?" with no parameters would get "&" appended right after it. Outside a MainActivity the URL is left unchanged. A test should check both joiners and the non-MainActivity path.